Links to the mobile order form for a won bid have no test coverage. A logged-in shopper who opens such a link with a bid id should land in checkout for that bid, with their purchases underneath so back goes somewhere sensible. The same link without a bid id should just open purchases. This needs a test so the routing doesn't quietly regress.

Other deep link tests here already check routes, such as a redirect opening DealsActivity. Order form links are not covered. I expect the routing for OrderForm.jsp already exists, since no app code needs to change, but I still need to confirm that against the activity. The test should pin three things. First, with a session set through the application graph's sessionManager, the link with BidId=9002 returns a CheckoutActivity intent, and PurchasesActivity is started first, so checkout sits on top of purchases. Second, starting that checkout actually processes the order for the same bid. Third, the OrderForm.jsp link without a query opens PurchasesActivity.

For the second point, checking the intent's extras would only show what the router passes along. Instead I start the checkout screen, wait until "Offer accepted" is visible, and then assert that exactly one request reached /services/v3/order/process/. Its _oi_{TradeId}_{BidId}_Bid_BidId query parameter must be "9002". That shows the bid id survives all the way to the backend call.